The block tag generator builds each tag's contents by wrapping the blocks in an explicit new Block[]{...} array before passing them to the varargs add method. This is noisy and needs an import that exists only to build those arrays. The same pattern appears in the item tag generator and the block entity registration. I want these call sites to pass the blocks directly. The generated tags must keep exactly the same contents, so nothing the game or the data pack sees changes.

In m_6577_ there are three calls, each on the builder returned by m_206424_. The mod tag Reinforced_Metal_Block gets the copper, gold and iron reinforced blocks. BlockTags.f_144282_ and BlockTags.f_144285_ each get those three plus the Turret. Every call hands m_255179_ a hand-built new Block[]{...}. Since m_255179_ takes varargs, the array is redundant. Passing the elements directly compiles to the same array, so membership and order stay identical. Once the arrays are gone, the import of net.minecraft.world.level.block.Block has no other use in this file and can be dropped.

I could route the entries through the single-element m_255245_, which the item generator uses for General_Update. That would turn one call per tag into several and add noise, which is the opposite of the goal. Plain varargs keeps one line per tag. I also keep the comments as they are, since they document intent: the Turret belongs in both vanilla tags and stays out of the mod tag. That distinction has to survive the cleanup.

The same cleanup applies to ModItemTagGenerator, where the Item[] arrays and the Item import go. It also applies to ModBlockEntities, where the Block[] with its cast around ModBlocks.Turret.get() becomes a direct argument. Other files with this pattern probably need a look too. The check that matters is that the regenerated tag JSON is byte-identical to before. In particular, the Turret appears in both vanilla tags but not in Reinforced_Metal_Block, and the turret block entity is still valid for the Turret block.